The generated runtime classes carry redundant casts: String.valueOf results cast to String, long values cast to long, doubled String[] casts, int literals cast to int. They clutter the code and raise compiler and lint warnings. Remove them everywhere without changing behaviour.

In this file the variable-value lookup reads a field by reflection. When the field type is "long", or in the fallback try chain, it returns String.valueOf(f.getLong(this)) wrapped in a (String) cast. String.valueOf already returns a String, so the cast does nothing except trigger a redundant-cast warning. I drop it in both places. I keep the (String)f.get(this) casts and the jVar casts, because Field.get returns Object and those casts are needed.

The same cleanup runs across the other runtime classes. Doubled (String[])(String[]) casts become single ones, (long) goes off getLong and off long arithmetic, (int)(1) becomes plain 1, and (jRunTime) comes off returns that are already that type. Other files probably have more instances that still need a look. No behaviour should change, so the check is that everything compiles cleanly and the existing tests still return the same values, "N/A" fallbacks included.